The home screen's ad callback, HomeAdShower, extends a class named `l` and overrides methods named `a()` and `c()`. It is hard to tell which ad event each method answers. The other ad callbacks are moving to the standard Google Mobile Ads full-screen callback, so this one should use it too. The behaviour should stay the same: on dismissal, reload the rewarded ad and open the player; once the ad is shown, clear the held ad.

HomeAdShower extends `l`, where it is unclear what `l` means, and overrides `a()` and `c()`. In `a()` it calls `loadRewardedAd` on the owning FragmentHome_Q, then opens the player at `clickedPosition`, and it only logs any exception. In `c()` it sets the fragment's `rewardedAd` to null. From how the callbacks behave, `a()` is probably the dismissal event and `c()` the shown event. The Favorite, Download, Search and Category callbacks are being mapped the same way. I'll switch the base to `com.google.android.gms.ads.FullScreenContentCallback` and rename the overrides to `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`.

I'm keeping the method bodies as they are. This is a rename onto the public API, not a change in behaviour. The Trending callback is being moved to `loadInterstitialLoader` and `position`, but the home fragment keeps `rewardedAd` and `clickedPosition`, so I won't copy that. I'll update the class comment to name the events instead of the letters.

The `@Override` annotations will catch any method name that doesn't match the new base class. Whoever registers this callback on the loaded ad still needs a look, to confirm it passes a FullScreenContentCallback. A test should check two things. Dismissing the ad triggers a reload and opens the player at `clickedPosition`. Showing the ad nulls `rewardedAd`.